Several spots where the movement packet is parsed, in the mount, dismount and equip handling, wrap values in casts that do nothing. The same kind of needless cast clutters other classes. These casts make the parsing harder to read and set off redundant-cast warnings. I want them gone, with the parsed IDs, part names and .ep names staying exactly as they are today.

Today the mount branch of MoveInfo writes `(int)(segment.readShort() & 0x0000FFFF)`. The `&` with an int literal already promotes the result to int, so the outer cast changes nothing. The mask still turns IDs above 0x7FFF into unsigned values. On dismount, `"" + (int)segment.readByte()` builds the part name. Concatenating a byte already gives its signed decimal text, so a negative byte still gives the same "-n" string with or without the cast. In the equip loop, `(short)segment.readShort()` can lose its cast because `EPCODE` is declared short. That assignment only compiles without the cast if readShort returns short, so the compiler will confirm this for me.

I am only dropping the casts, not reworking the parsing. Each cast is provably a no-op, so none of the values that reach `equip`, `unequip` or the part-name math (`& 0x1F`) can change. The matching cleanup elsewhere drops `(GameRole)` casts on `GameRole.role` and a `(GameWorldEx)` cast. Those need the declared types to allow it, which the build will check. A regression check should feed mount, dismount and equip packets, including a horse ID of 0x8000 or above and a negative dismount byte. It should confirm that the equipped and unequipped part and EP names match the current output.